After a user quits a group chat, they can no longer get back into it from the community tab. The group correctly drops out of the 群组 list. But when the user returns to the community tab, taps the 读书 entry and presses its start button, they should land in the 读书兴趣群 chat with the group's name in the title bar. Today that path does not reliably get there. The group-info test should also check outcomes the user can see on screen, rather than reading the IM SDK's conversation list directly.

The group-info test opens 读书兴趣群 from the community tab (iv_tab_icon#4) and checks that its info page shows the name, 1栋 and 100%. It then toggles chat_to_top_switch, clears messages and eventually quits, ending on the 群组 list showing 阳光花园业主群 but no longer 读书兴趣群. Between those steps, a private conversations() helper calls V2TIMManager.getConversationManager().getConversationList(0, 100, …) and settles the app, and the test asserts that the first conversation isPinned. That assertion reaches past the UI into the SDK. It depends on ordering, since it checks get(0), and on a callback that silently swallows onError. So it checks SDK state rather than anything the user sees.

The real gap is what happens after quitting. The user should be able to go back through the community tab, tap 读书, press tv_start_certifying and reach the 读书兴趣群 chat. I expect that path to need changes in the app code as well, probably in whatever the start button does once the user is no longer a member. That part still needs a look before I settle on the fix.

I'm dropping the conversations() helper and the pin assertion, along with the now-unused V2TIM and collection imports. The pin toggle stays as a step, so the flow still exercises it. Keeping the SDK query would keep the test tied to list order and to an error path that is simply ignored. I'd rather make the test end on the behaviour that matters: after the existing check that 读书兴趣群 is gone from the list, it goes back, reopens the community tab, taps 读书, taps tv_start_certifying, and asserts the screen contains "[tvTitle] 读书兴趣群".

The edge cases are around state left over from quitting. The group must not reappear in the 群组 list before it is rejoined. The title must name the right group rather than the other one the user still belongs to. The "back" step also has to return somewhere from which iv_tab_icon#4 is reachable, so the final assertion should pin the title text exactly as the screen dump renders it.